The two index-to-value lookups in GlassyZoneUtils write every return value as a float literal cast back to int, such as (int) (60f), where a plain integer is meant. This clutters the code and hides the real value. Return plain integer literals, with behaviour unchanged.

Both switch statements map an index from 0 to 12 onto a fixed value. The first gives minutes (60, 45, 30, 20, 10), and the second gives values from 75 up to 300. Any index outside those cases falls through to return 0. Each return wraps a whole-number float literal in an int cast. Every one of these floats is exact, so the cast changes nothing. The cast only suggests that some scaling or rounding once happened or is meant to happen, and a reader has to check that it doesn't. Writing the integers directly removes that doubt.

I will keep the switch structure, the grouped case labels, the trailing comments and the default return of 0 as they are, so this stays a pure cleanup. Behaviour is identical. A test should still check one index from each group in both methods, plus -1 and 13 returning 0.